The camera preview screen misbehaves in several ways. The SD card capacity icon is missing for sizes exactly on a band boundary and for cards between 40960 and 51200. When the phone joins the camera's Wi‑Fi or turns on its hotspot, the wait for an IP address ends at once instead of waiting. Bad port or security values from settings or from the camera crash the app. Short discovery replies can crash the search, and the discovery socket is never closed. Tapping the locate button before any GPS fix crashes. The screen should handle all of these without crashing.

The SD card icon chain uses strict comparisons on both ends. A size of exactly 10240 or 20480 falls through every branch to the final else, and so does anything from 40960 up to 51200. That last gap sits between the 32 branch, which ends below 40960, and the 64 branch, which starts above 51200. I want the bands to meet edge to edge. Each lower bound becomes inclusive, and the 64 band starts at 40960 so the ranges are continuous up to 71680. The upper bounds stay strict, and the first branch still requires size greater than 0, so zero keeps its current handling.

The two wait loops are inverted. Both spin while the IP address is not empty, so they exit as soon as there is no address yet, which is exactly when they should keep sleeping. I drop the negation so each loop polls until an address appears or the count runs out. The hotspot path has a second problem: when the phone is the access point, the client Wi‑Fi IP is not the address that matters. That loop should check `isWiFiApEnabled` and then read either the AP address or the normal one. I'm assuming `WiFiManager` provides `getWiFiApIpAddress` and `isWiFiApEnabled` with those meanings. `setWiFiApEnabled` is used just above, so this is probably right, but I still need to confirm the getter exists and returns an empty string or null when there is no address.

There are two `Integer.parseInt` calls on untrusted text. One reads `ServerPort` from settings before `startClient`; the other reads `list[3]`, the security field from the camera. A malformed value throws `NumberFormatException` and kills the background task or runnable. I wrap each call narrowly. A port that fails to parse means the start failed, so `bStartRet` is false and the existing failure path runs. A security value that fails to parse takes the same -1 default already used when the field is missing. I'd rather catch at the call than add more validation up front, because the fallbacks already exist in the code.

In broadcast discovery, each reply is split on commas and the fields are used as if there are at least two. A short or stray packet could index past the end. I skip those packets with `continue` so the receive loop keeps going and collects the remaining servers. The `DatagramSocket` is created inside the try and never closed, so each search leaks a socket. I move its declaration above the try, set it to null, and close it in a finally block when it is non-null. That covers the timeout and IO exception paths too.

In the click handler, `ucam_gps_dw` passes `latLng` straight to `newLatLngZoom`. Before the first location update it is probably null, which crashes the app. I guard the camera animation and still set `followMove` to true. Once a location arrives, the map can follow as it does now, assuming the location callback honours that flag.

Tests should check that the icon branches pick the right icon at the exact boundary values 10240, 20480 and 40960, and at a value just under 71680. They should cover a non-numeric port and security string, a single-field discovery reply, and a locate tap with no fix. A stubbed `WiFiManager` should confirm that both wait loops keep polling while the address is empty and stop once one is returned.